The object that reads the app's channel from the CHANNEL manifest meta-data is named LongHandler, which says nothing about what it does. It should be renamed to ChannelHelper, with every caller updated, so the name matches its purpose and the channel-dependent code reads clearly.

Right now SplashActivity.checkAgreements calls LongHandler.getChannel(this) and checks whether the result contains "baidu". If it does, it stores fixed privacy, user and SDK-list agreement URLs in SpHelper. Otherwise the URLs come from the server. AppVersionHelper.getChannel delegates to the same object. The object only returns the CHANNEL meta-data value, so the name LongHandler is misleading to anyone reading channel-dependent code. I prefer renaming the object itself to ChannelHelper in app.collections.core.impl over adding an alias or wrapper, because an alias would leave two names for one thing. Callers already go through getChannel, so only the type name and imports change. No behaviour changes.

Besides this file, AppVersionHelper's import and call need updating. Any remaining references to LongHandler need a project-wide search. That includes Java callers, which rely on @JvmStatic, and possibly ProGuard rules naming the class. A test should pin down that ChannelHelper.getChannel still returns the manifest CHANNEL value, and that a channel containing "baidu" still selects the fixed agreement URLs.